Some local variable names in the editor fragment carry meaningless numeric suffixes, such as stickerLayoutParams1 next to stickerLayoutParams, and clipartItem1 next to clipartItem. Pairs of names that differ only by a trailing digit are easy to mix up and hide what each variable is for. I'd like these locals to have names that say what they hold: the previous sticker layout params, and the fresh copy of the clipart item. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the layout-params branch, when the view's existing params are already a StickerLayoutParams, the code casts them into stickerLayoutParams1. It then copies canMove, canScale and canRotate from that object into the newly built stickerLayoutParams. With names that differ only by a "1", a reader can't easily tell the source from the target. A copy going the wrong way could slip past review. I'll call the cast variable oldParams, because it holds the params the view already had.

In the ClipartItem branch, clipartItem is the incoming item. clipartItem1 is a new ClipartItem that gets only the uri copied over. That copy is what the code passes to ResultCallbackTask, tests against ImageSources.backgroundBase, loads through loadImage, and sets as the ClipartView's tag. Naming it clipartCopy makes clear it is a separate object, not the original. I considered reusing the original item instead, but that would change which object ends up as the tag and in the callback, so it is out of scope here.

This is a purely local rename with no change to signatures or logic, so nothing outside these methods should need updating. I still need to check every use inside each block so that no stale reference stays and the new names don't shadow an existing field or local. The similar cleanup of parameter names in the PathDrawer interface fits the same effort and also doesn't affect callers. No new test is needed. The existing behaviour around adding clipart and carrying sticker flags over should keep working, so a build plus a quick manual check of adding a clipart sticker is enough.